Bottom-sheet dialogs built on BaseBottomSheetDialog don't work. They are constructed with a null context and never show their layout, because the binding is never inflated or set as content. Subclasses can't even reach `binding`. I want these dialogs to take a real context and show their bound layout.

Right now BaseBottomSheetDialog has a no-argument protected constructor and passes null into BottomSheetDialog. A dialog can't work without a context. It implements DialogBinding, but that interface is only a marker with no members, so nothing inflates the view binding. onCreate sets the dialog non-cancelable and calls initViews, but no content view is ever set. Subclasses such as LanguageDialog and ProtocolSwitchDialog read `binding`, which has nowhere to come from.

I'll make the base constructor take a Context and pass it to BottomSheetDialog. DialogBinding will gain `binding` and a `bindingView()` extension on Dialog. I'll delegate it to DialogBindingDelegate, which inflates the VB named in the generic superclass using the dialog's layoutInflater. onCreate then calls setContentView(bindingView()) before initViews. That order matters, because `binding` is a lateinit that throws if it is read before inflation. Delegating keeps the reflection logic shared instead of overriding it in each dialog.

Every subclass and call site now has to pass a context, so the dialog subclasses take one in their constructors. A test should check that `binding` is usable inside initViews, that the dialog's content is `binding.root`, and that the dialog still can't be cancelled.